The widget editor tests only cover style and live preview, the unlock gate, my-widgets deletion and adding to the home screen. The editor's other customisation paths have no end-to-end coverage. Those paths are picking and cropping a custom photo, choosing a font, filling a shortcut grid with installed apps, and picking a region for weather. Regressions in them would slip through. The my-widgets deletion test also enters edit mode by calling the view model directly instead of tapping the "edit" text a user sees. I want tests that drive each of these features the way a user does. They should check both what the preview shows and what is kept afterwards.

Today the deletion test in WidgetEditTest does not tap anything to enter edit mode. It reaches into the WidgetProviderFragment and calls onIsSelectComplete on its view model, with a comment saying the toggle's view is not in the generated layout. That no longer needs to be a shortcut, since the edit label can be tapped by its string. So I click R.string.edit and assert that isSelectComplete is true, which checks both the visible control and its effect.

For the new features I need a shared way in. openMine taps the resource tab, optionally taps a size tab (medium or large; null means small), then taps the widget title and returns the ComponentEditActivity on top. The preview sits in a fragment tagged with the widget type id, such as 202607281632201158 for the rainy-night weather widget. So preview(editor, type) looks that fragment up as a BaseFragment and returns its view model. The weather widget opens with a permission prompt, so those tests press back once first.

The custom image is the hardest case. The real gallery is an external picker I cannot drive. I only assert that tapping ll_pai_zhao in the first rv_custom_image slot starts an activity whose class is in the com.luck.picture.lib package. Then I act as the picker would. I write a 1200×800 JPEG and take the SelectorConfig from SelectorProviders. I hand its cropFileEngine a host fragment, and launch the UCropActivity it asks for with Robolectric. UCrop crops on a background thread, so I alternate short sleeps with idling the main looper until the activity finishes, bounded at 200 rounds. Then I feed the resulting LocalMedia to onResultCallListener. This runs the app's own crop configuration rather than a fake cut file. The test pins down four things. The preview field holds a URL on the test backend. The uploaded bytes decode to roughly a 162:82 shape, within 0.05. The URL is stored under component_custom_image_<type>_<unlockId>_1 once the editor closes. Reopening the widget shows the same image.

For fonts I open the small 数字时钟 widget and note the title's typeface. I then tap tvFont and the fourth entry of the sheet. The new typeface must differ from both the old one and Typeface.DEFAULT. After closing, the SPUtils path for that type and unlock id must end in .ttf and exist on disk.

For the shortcut grid the phone needs launchable apps. install() registers a package through the shadow PackageManager, with a MainActivity and a MAIN/LAUNCHER filter. I pick Notes for the first cell. I select the second cell as child 2, because each cell is an icon plus a border view, and pick Maps. ShortcutGridHelper.readApps must then return both in order. That index is fragile if the cell layout changes, so the comment states the assumption.

For the region, the dialog geocodes the city, which Robolectric lacks. A PhoneGeocoder shadow reports itself present and returns Beijing or Shanghai coordinates. I fill the three EditTexts of the latest dialog and confirm. The city text should read 北京市 and tv_location should read "北京市 东城区". The cached forecast's first tempMax should be at most 12, which tells Beijing's data apart from the start-up Shanghai forecast. The ClickDebounce timer is reset before the raw performClick on the image slot and on the grid cell so the taps are not swallowed.